LoginByPost in HttpRequestUtils is hard to read. Its parameters are named basrUrl (a misspelling) and Json (capitalised like a type), and both are copied into redundant locals before use. Tidy the names without changing behaviour, so callers and readers see plainly that the first argument is the full target URL.

Right now LoginByPost takes basrUrl and Json, then immediately assigns them to locals url and content and uses only those. The copies add nothing. The misspelled name also suggests a "base URL", which contradicts the doc comment: it says the method posts to the given URL, not to baseUrl. Renaming the parameters to url and json and dropping the two copies makes the signature match what the method actually does.

Behaviour has to stay identical. The URL is still built from the same string. The body is still written with json.getBytes(), which uses the platform default charset, while the reply is still decoded as UTF-8, as the existing comment notes. I am not changing that mismatch here. The signature's types and order are unchanged, and Java callers don't bind parameter names, so no call sites need edits. I'll also lowercase "Json" in the doc comment to match. A test should confirm that a 200 reply still comes back with its lines joined without line breaks, and that a non-200 status still yields "".